Several API callback classes that used to live nested inside their activities (the MPin, Starline, MPin-lock, application lifecycle, Odd/Even and payment-details callbacks) now stand alone as package-level classes. The shared runnable dispatcher still refers to them by their old nested names, so it no longer lines up with where those classes live. Each dispatch kind should keep routing the same payload to the same callback handling as before, so PIN updates, PIN status, payout-detail edits, OTP flows, bids and the no-internet screen keep working on the UI thread.

RunnableDispatcher's run switches on an integer kind and casts a stored target and arg to fixed types before calling a static bridge on the callback class. Most targets are named through their enclosing activity, for example MPinActivity.UpdatePinCallback, PaymentDetailsActivity.WithdrawDetailsCallback and the doubly nested PaymentDetailsActivity.OtpRequestCallback.UpdateAfterOtpCallback. These callbacks are now their own classes. PinStatusCallback, SetPinCallback and UpdatePinCallback keep a back-reference to MPinActivity. WithdrawDetailsCallback and UpdateDetailsCallback hold a PaymentDetailsActivity owner. BidResponseCallback holds its OddEvenActivity, and UpdateAfterOtpCallback holds an otpRequestCallback field instead of being an inner class. The old qualified names no longer point at anything, so the dispatcher has to refer to the classes directly.

The fix is to rewrite the references, not the routing. In kinds 0–3, 5, 8–11 and 14–20, I drop the enclosing-class qualifier from both the static call and the cast. The kind numbers, the argument types (String for errors and the offline PIN cases, JSONObject for responses, Activity for kind 9) and the bridge method names all stay exactly as they are. Kinds 4, 6, 7, 12, 13, 21 and the rest still name MainJackpotActivity.JackpotApiCallback, MarketChartActivity.MarketsCallback, PanelGroupActivity.BetCallback and RateDataActivity.RateApiCallback, and I leave them alone. Those classes probably still exist in nested form, and touching them would mix two refactors together.

I could also collapse the dispatcher into direct calls, with each callback posting its own lambda. But every call site that builds a RunnableDispatcher encodes a kind number, so changing the scheme would spread well past this file. Keeping the integer switch and the static-bridge shape keeps this change mechanical. The bridges need to exist with matching signatures on the extracted classes. The pin, payment-details and bid callbacks each get package-private static methods that forward to their instance handlers, for example dispatchSuccess to handleSuccess and notifyPinStatusError to onPinStatusError. StarlineApiCallback.invokeResponse, RefreshSessionCallback.bridgeHandleFailure, ActivityLifecycleTracker.bridgeShowNoInternet and OtpRequestCallback.dispatchError still need a look to confirm they exist with these exact parameter types.

The same extraction affects ApiResultRunnable. Its SendOtpCallback, VerifyOtpCallback, UpdatePinCallback, SetPinCallback and RefreshSessionCallback references drop their activity prefixes in the same way. That keeps the two-argument bridges consistent with the single-argument ones here. Because the extracted classes are package-private, both dispatchers must stay in the same package as them. I should also search for any remaining references to MainStarlineActivity.StarlineApiCallback or MyApplication.ActivityLifecycleTracker, since removing a nested declaration breaks every qualified use at once.

There are some edge cases. UpdateAfterOtpCallback is no longer an inner class of OtpRequestCallback, so any code that created it through an outer instance has to switch to passing the OtpRequestCallback explicitly. Package-private visibility also matters for the simple-name references to resolve. And because every case casts blindly, a kind number paired with the wrong target type now fails with a ClassCastException naming the new class. The failure mode is the same as before, only the reported type changes.

A test should run a RunnableDispatcher for each affected kind with a stub target and check that the matching instance handler receives the exact payload. It should cover kinds 0 and 3, which carry a PIN string rather than an error message, kind 9 with an Activity, and kinds 17 and 18 for UpdateAfterOtpCallback. A second check should confirm that the untouched nested kinds, such as 4 and 12, still route as before.